Tasks with a goal above one don't show how far the account has got. If the server's "post" task has a goal of 3 and the account has done 2, the Earn tab's task centre should read "2/3" with a progress bar. The same applies to the "publish3" task on the publish tasks screen. Today that progress doesn't appear as it should, so users can't tell how close they are to a reward. Both lists should show "done/goal" for these tasks, driven by the goal value the server actually sends.

The test fixtures describe each task's goal under a "targetValue" key. This is true of the backend tasks list and of the publish task in TaskApiRoutes.publishTasks. The task centre and the publish tasks screen probably read the goal from that same key. The server's task payload names the goal "taskValue", so the UI is probably driven by a field the real server doesn't fill. The existing publish test only checks that tapping "Post" opens PublishTaskActivity and that "Post three videos" appears. Nothing checks the progress text, which is how this went unnoticed.

I will make the task centre and the publish tasks list both take the goal from "taskValue". Progress comes from the account's taskProgress, and they should render "done/goal" with its bar when the goal is above 1. I could accept both keys, but that keeps a name the server doesn't send and hides future drift. So I'd rather follow the payload and move every fixture to "taskValue". That covers RewardedAdOrderTest, TaskChecksTest, RoseTasksTest, DoubleRewardNoAdTest, DailyRewardTest and TaskCentreTest. Those tests use a goal of 1, so they keep exercising the single-step path. The parsing code for both lists still needs a look to be sure no other reader of the old key remains.

The publish test should set the "post" task's goal to 3, with progress 2 for both "post" and "publish3". It should then assert that "2/3" is found in the task centre's view. After opening the publish tasks screen and waiting for "Post three videos", it should assert that "2/3" is also found there. That pins the goal key and the progress rendering in both lists at once.